On the recommend home page, the "最新资讯" (latest news) section has a "更多" (more) area that does nothing when tapped. Tapping it should take the user to the main page's circle tab, where the full news content lives, so the link is not a dead end.

In RecommendFragmentAdapter, the view holder for the latest-news block binds its views with ButterKnife, sets the title to "最新资讯", and builds a HomeNewInfoAdapter inside a two-column GridLayoutManager. moreLayout is bound but has no click listener, so the tap is ignored. The adapter sits inside a fragment and has no direct handle on the hosting activity's tab switcher. The project already uses greenrobot EventBus and has a HomePageFragmentIndex bean, so I will post an index with position 1 and let the main page switch tabs.

The other route, casting context to the activity and calling a method on it, would tie the adapter to one host class. An event keeps it decoupled. What I still need to check is whether the main activity registers with EventBus and has an onEvent handler for HomePageFragmentIndex that selects the tab at that position. If not, that handler has to be added, and I need to confirm that index 1 really is the circle tab. A test should pin that tapping moreLayout posts exactly one HomePageFragmentIndex with position 1.